The appointment-request screen (GroupPostEngagementAct) gets the "发送" button color through an unclear helper, p.b_2.b. It also pulls ActivityNavigator from the imcache helper package rather than the app's own helper package. Colors should come from the standard support library, and the navigator from the app's package, matching the other engagement screens and adapters.

Today the topbar's third button gets its color from p.b_2.b(self, R.color.public_txt_color_6a70f8). The name is unclear, and the helper sits outside anything the rest of the codebase treats as a supported API. ContextCompat.getColor(context, id) resolves a color resource the same way, so I'm swapping it in and importing androidx.core.content.ContextCompat. Here the call uses the fully qualified p.b_2 form rather than an import, so I don't remove any import for it. The sibling GroupDealEngagementAct and AldeRioPostAdapter get the same substitution. This keeps the whole set consistent rather than wrapping the odd helper.

ActivityNavigator's import moves from com.calnonia.imcache.helper to com.calnonia.ismpbc.helper. I should confirm that class exists there with the methods this activity calls. AldeRioApi stays in imcache. A check should confirm the send button still renders in the 6a70f8 color and that the navigation calls still compile and resolve.